The settings screen has two problems. First, on API 26 and later, the lights, vibration and sound items are hidden from the notification screen only when the full preference tree is shown. A filtered launch, such as opening the notification screen from search, still shows them. Second, if a setting is changed elsewhere while the settings screen is paused, the screen comes back showing the old value. Filtered screens should hide those items the same way the full tree does. When the user returns, the screen should reflect what is actually stored, so it does not show stale controls.

Today, onCreate reads the intent action as a preference key. If the action names a sub-screen, it shows only that screen. Otherwise it takes the else branch, which removes pref_notification_lights, pref_notification_vibrate and pref_notification_sound from the screen_pref_notification group on API 26+, then walks the tree to build the search index. Because the removals sit inside that else branch, a filtered launch with action "screen_pref_notification" skips them and the items stay visible. The existing comment even says so.

The fix for the first problem is to move the removal block out of the else branch. It should run right after the setup calls and before the intent filtering. Then both paths start from a tree with those items already gone. The search index walk still runs after the removals, so its comment about removed items being unfindable stays true. I'll rewrite the else-branch comment so it only says that a filtered launch builds no search index. I'm keeping the findPreference and instanceof guards as they are. If the group or an item is missing, nothing happens.

The second problem comes from how the listener is managed. onResume registers the shared-preference listener and onPause unregisters it, deliberately, so changes made while paused trigger no dialogs or side effects. The downside is that a value changed elsewhere during the pause never reaches the shown controls. I don't want to keep the listener registered while paused, because that would bring back those side effects. Refreshing each preference widget by hand would mean type-specific code for every kind of preference. The simpler route is to take a snapshot in onPause and compare it in onResume. If the snapshot differs, I call recreate() and return early, so the rebuilt activity reads fresh values. Returning early also skips registering the listener on the instance that is about to be torn down. I clear pausedValues before recreating so a stale snapshot isn't carried over.

The snapshot needs to be narrow. Background checks probably write widget and notification state into the same SharedPreferences. Comparing getAll() wholesale would recreate the screen on almost every resume. So the snapshot helper keeps only the keys for which findPreference returns non-null, meaning keys that are actually shown. For a filtered launch, that limits the comparison to the visible screen, which is what matters. findPreference is deprecated on PreferenceActivity, hence the suppression. I'm using a HashMap, and Map.equals gives value comparison. A key that appears or disappears from storage also counts as a change. Values added by default from XML are presumably already stored before the first pause, so they shouldn't trip a recreate.

On the first resume there is no snapshot, so the null check lets it through. After recreate(), the new instance starts with pausedValues null, so it cannot loop. Both the snapshot and the check happen in the same process. If the activity is killed and restored, pausedValues is lost and the check simply doesn't fire. Since onCreate reads stored values anyway, that seems acceptable.

Tests should cover three things. A filtered launch with action screen_pref_notification on API 26+ must not contain the three items. On API 25 and below, it must still contain them. Search must not find them on 26+. For the resume path: change a shown key externally while paused, and resume should recreate the activity with the new value. Change only an unshown key while paused, and resume should not recreate. A plain pause and resume with no changes must not recreate either.